The audio activity carries a lot of noise that hides what the code means. Format arguments for the listener-count and bitrate strings are boxed by hand. Preference lookups pass a bare 0 as the mode. The playlist adapter's result is cast even though its type already matches. Local variables for the selected playlist entry have names like item1 and item2 that vary from one menu case to the next. I want this file cleaned up to read like normal, idiomatic Java, in line with the sibling audio activities, with no change in behaviour for users.

Right now the metadata section builds its text with getString and boxes every argument explicitly. That means Integer.valueOf on currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs of Object, so autoboxing already produces the same Integer values. The explicit calls add nothing except clutter. The sibling activities are getting the same treatment for these same resource strings, so dropping the wrappers here keeps them consistent.

The context menu handler for cache now, cache later, cancel download and delete cached file each fetches the entry with playlist.getItem(position). Each stores it in a local called item1 or item2, and which name a case uses looks arbitrary. Each of these locals sits inside its own braced case block, so they are scoped apart. I can give them all the single name audioItem without any clash. I'll check each case block to confirm the braces really close before the next case starts, because a shared scope would break compilation. In the cache-now case I also need to update every use: the isCacheable and live-stream check, the title passed along, the direct cacheService.download call, and the FROM_URI extra on the fallback DOWNLOAD intent. Missing one there would leave a dangling reference, which the compiler would catch, but I'd rather get it right the first time.

The preference calls pass 0 as the mode, both to getPreferences for the saved list index and to getSharedPreferences for the shared AudioActivity file. 0 is the value of MODE_PRIVATE. Using the named constant states the intent without changing which file is opened or how. The "listIndex" key and the preference file name stay as they are, so previously saved state still loads.

Near the end, the adapter's getItem(position) result is cast to AudioItem. In the sibling activities the same call is assigned without a cast. That suggests PlaylistAdapter.getItem already returns AudioItem, and if so the cast is redundant. I should confirm that return type before dropping the cast, because if it returns Object the assignment won't compile.

I'm choosing a purely mechanical cleanup over anything broader, such as pulling the repeated cache-intent construction into a helper. The four cache cases do repeat a lot, but restructuring them would mix a behavioural risk into what should be a no-op tidy-up. It would also diverge from how the sibling files are being handled.

The one behavioural edge to think about is that boxing via autoboxing must yield the same formatted output. It does, since the format specifiers receive Integer objects either way. A test worth having renders the stream-info text from a fixed info object with known listener counts and bitrate, and asserts the exact resulting string. Another should exercise the cache-later and delete paths with and without a bound cacheService. It should confirm the intent carries the item's uri under the FROM_URI extra. A preference round-trip for listIndex would pin down that the MODE_PRIVATE change touches the same store.